In HubActivitiesActivity, several names do not match what the code does. The method that opens the "Select Healthcare Provider" dialog is called openManagerList. The text watchers for a customer's firm name and mobile number both put the typed text into a local called find_eventName. These names mislead anyone reading or changing the screen. Rename them to match their purpose, with no change in behaviour.

The dialog method shows an AlertDialog titled "Select Healthcare Provider" and backed by mPhysicianAdapter, yet it is named openManagerList. That looks like a leftover from a manager picker. I rename it openProviderList. The rename has to be matched in the generated view binding, which refers to the method by name. Both the physician_spinner and physician_arrow click listeners call it, and their binding description strings include the method name. If I miss any of those references, the binding stops compiling or points at a method that no longer exists. Nothing else in this file appears to call it, but I should search the project to be sure.

The two afterTextChanged handlers both store the text in find_eventName, even though one sets the firm name and the other sets the mobile number. I rename them typedName and typedMobile. The existing logic stays as it is: an empty string becomes null, so an emptied firm name drops the row on submit, and an emptied mobile clears the optional number. Because this is a pure rename, the checks are that the build succeeds and that tapping the spinner or the arrow still opens the provider dialog.